The ad managers and listeners refer to Facebook Audience Network types through unclear single-letter names such as `com.facebook.ads.af`, `q`, `x.d` and methods like `a()`. They should use the SDK's real class and method names, so the code is readable and builds against the published SDK.

In this file, CleanerAdManager holds its native ad manager as `com.facebook.ads.af`. `getAd()` returns that type, handing back `nativeAd` only in LOADED and null while the state is NONE, LOADING or FAILED. The reload receiver builds the same object with `a(listener)` and `a(x.d)`. Those names say nothing about what they are. From the constructor (context, placement id, count of 5) and the load-with-cache-flag call, `af` is probably the SDK's NativeAdsManager. So the field and the return type of `getAd()` change to `com.facebook.ads.NativeAdsManager`, and the state logic stays exactly as it is.

This is only a type rename, so it has to be made everywhere at once or the code won't compile. That covers CleanerReloadReceiver (setListener, loadAds with MediaCacheFlag.ALL), FacebookAdManager, FacebookGameAdManager, and the listeners, which now implement NativeAdsManager.Listener with onAdsLoaded and onAdError. It also covers AdOffer, FbIconUpdateTask and MixedListAdapter, which use NativeAd, and the existing cache tests. The tests should still show that getAd returns the instance only when LOADED and null otherwise.